The test menuOpensEachScreenAndEachLeadsBack in GameTest spells out every key press and wait for the four home menu screens: level, setting, instruction and about. That makes the sequence hard to read, and hard to extend when a menu item is added. The test should cover the same screens with the same checks, but its structure should make the pattern plain.

Right now the test starts on "home" and handles each entry by hand. It moves down to the item, presses FIRE, waits for the screen, leaves it, and waits for "home" again. The number of DOWN presses matches the item's position: none for level, one for setting, two for instruction, three for about. Every screen is left with SOFT_RIGHT except settings, which is left by going DOWN, DOWN, FIRE to its last item. Because the pattern is only implied, a miscounted DOWN is easy to miss.

I'll drive the test from an array of screen names in menu order. Inside the loop I press DOWN as many times as the index, then FIRE, then wait for the screen. A comment records why settings is the one exception. I'm choosing a loop over a helper method because a helper would need an extra parameter just to carry the way out of the screen. The keys and waits have to stay exactly the same, so the test checks what it checked before. This assumes the cursor is back on the first item each time "home" returns, as the current hand-written DOWN counts already suggest. In Phone, drag now sends its intermediate pointerDragged event one sixth of the way to the target instead of at the midpoint. That is a separate change.